The content image loader is written against HTTP client classes with short, unclear names such as ta.w_2, ta.s_2 and ta.c0_2, called through one-letter methods. Nobody can tell from reading it which call sets a timeout, adds a header or runs the request, so reviewing or changing it is guesswork. The loader should be expressed in the public okhttp3 API, and ApiConfig should come from its app.config package. Request behaviour, including headers, timeouts, URL handling and error reporting, must stay exactly as it is today.

Today ContentImageSource builds one shared client in its static initializer with two 60000 ms timeouts. It resolves either a full http or https URL, or a file name that it attaches as the fileName query parameter on the common/content-image/retrieve entry point. It sends a GET with AppVersion "4.12.0", DeviceId and CompanyCode headers, plus Authorization when one is given. It then decodes the body stream into a Bitmap and closes the body. A non-successful status becomes an IOException whose message carries the URL and code. All of this is done through types like ta.w_2.b_2 and methods like c, f, b, q, o, a and J. These say nothing about what they do, and that is the whole problem. Nothing here is functionally broken, but the file cannot be read or maintained.

The mapping follows from how each call is used. ta.w_2 is built from a builder with two TimeUnit timeouts, so it is OkHttpClient, and c and f are connectTimeout and readTimeout. ta.s_2 is parsed from a string and has a builder that takes a name/value pair, so it is HttpUrl, with newBuilder, addQueryParameter and build. ta.z_2.a_2 takes a URL and headers and has a no-argument method before build, so it is Request.Builder with url, addHeader and get. The response's boolean check, status getter and body getter map to isSuccessful, code and body, and the body's stream is byteStream. Where the mapping feels uncertain, the sibling clients help. NotebookExportClient's builder uses the same c/f/b sequence. BearerAuthInterceptor uses the same request-builder shape, so the readings agree across files.

I am writing fully qualified okhttp3 names inline rather than adding imports. That keeps the edit local to each declaration and matches how NotebookExportClient is being handled. The ApiConfig import moves from config to app.config. That only works if ApiConfig really lives there now, which I still need to confirm. ApiConfig.baseUrl and ApiConfig.company.getCode() are used unchanged.

Some edge cases need care. For URL parsing I am choosing HttpUrl.get over HttpUrl.parse. get throws on a malformed string and parse returns null. A throwing call is probably what ta.s_2.q did, since nothing checks for null afterwards. It also keeps a bad static BASE_URL failing loudly at class load instead of producing a null entry point. addQueryParameter encodes the file name, which should match the old behaviour, and the urlMode regex stays the same. response.body() is declared nullable in OkHttp, but for a response returned from execute() it is populated, so the existing close-by-caller contract holds. decodeStream can still return null for an undecodable body, and callers already have to handle that. Header names and values must be copied exactly, including the hard-coded "4.12.0".

The same migration is happening in other places that touch these HTTP types. NotebookExportClient moves its interceptor and Retrofit setup. BearerAuthInterceptor moves to Interceptor, Request, Response and HttpUrl. The xa.b_2 call interceptor moves to RealInterceptorChain, HttpCodec and okio. Those need to land together so the build only sees okhttp3 types. Any remaining users of the ta.* classes elsewhere in the project still need a look.

A test should pin down the observable request and error behaviour against a mock server. For an authorized call it should check that the request is a GET carrying AppVersion 4.12.0, DeviceId, CompanyCode and Authorization. With a null authorization, the Authorization header must be absent. A bare file name must hit common/content-image/retrieve with fileName correctly encoded, and a full URL must be requested as given. A non-2xx reply must raise an IOException whose message reads "HTTP failed [url=..., response code=...]". If feasible, the client's connect and read timeouts should both be checked at 60000 ms.